The Game bean still stores its game record as the older record type, but the game now works with a current-record type instead. Game's record field and its getter and setter should use the current-record type, so callers can pass and retrieve current records without conversion.

Game is a Parcelable bean that holds the current topic, the firstStart and isRight flags, and a record field typed as GameRecord. The field, getRecord and setRecord all use GameRecord, and the import pulls it from the unnamed package. The game's record handling is moving to CurRecord, so this bean has to carry that type. Otherwise any caller that now works with CurRecord would need a conversion step or would fail to compile. I am retyping the field, the getter, the setter and the import directly rather than adding a second field or an adapter. Game only holds the record as a reference, and keeping both types around would just invite drift.

The constructor already sets record to null, and that reads the same with the new type. The Parcel write and read code, which I have not checked here, needs a look to confirm it still handles the record correctly, and CurRecord probably needs to be Parcelable or Serializable if it is written out. Every caller of getRecord and setRecord elsewhere has to switch to CurRecord. A test should parcel and unparcel a Game with a CurRecord set and with a null record, and check that the fields survive.